The UI test helpers tap views with raw performClick() and fill text fields with raw setText(). They do this even when the view is missing, hidden or disabled, which no user could do. A test can pass while the screen is broken in a way a real user would hit. Helpers like tile opening, tap, sheet actions, picker choices and typing should interact only the way a user could. When a view is not reachable, they should fail with a clear message.

Right now the cards test helpers call performClick() directly. They do this on the dashboard tile row, on the card row's linearll area or the row itself, on sheet grid items and on picker text views. type() casts findViewById to TextView and calls setText. None of these checks that the view is shown, enabled or even non-null beyond a NullPointerException. The same pattern repeats in MoneyTest, RecoveryTest, ActivityListTest, CardListsTest and TransactionsTabsActivityTest. The base AppTest already has a click(View) helper that ActivityListTest uses, and a type(View, String) overload sits beside it. I'll route every click and text entry through those. Then any user-likeness checks live in one place, and I won't be sprinkling assertions around each call site.

In tap() I keep the existing rule of preferring linearll when it has click listeners. I just collapse the choice into one click on whichever view wins. The per-class type(Activity, int, String) wrappers stay for callers but delegate to the shared type(View, String). That drops the EditText/TextView casts. I still need to check how the base click and type handle views inside a RecyclerView that isn't laid out, and inside dialog decor views, so the picker and date "Set" paths keep working. A test should pin that clicking a GONE or disabled view fails and does not silently fire the listener, and that typing into a non-text view fails clearly.